The payment settings screen has no test today. PaymentCardsTest checks the card-saving flow but never checks what a user sees on the settings screen once a card is saved, or that tapping delete starts the deletion flow. We want a test that renders the payment settings screen for an account with a saved card. It should confirm the card's last digits appear and that pressing the delete-card button navigates to card deletion for that card. This guards the screen against regressions while it moves to Compose.

PaymentCardsTest already builds a repository against the stub server and has helpers such as refresh(), which builds a SetPlanUseCase, and review(). The existing tests drive the card-saving flow through the view model, and no test renders the settings screen itself. There is now a Compose paymentSettingsScreen that observes loadingLiveData and contentStateLiveData on PaymentSettingsViewModel. For each card it shows the card number with replace and delete buttons. It shows a retry button on PaymentAction.Retry and an add button when the list is empty and the state is Idle. That screen needs a test.

I'll build the view model the same way the app probably does: PaymentSettingsViewModel(PaymentMethodMapper(), refresh(), FetchStatusUseCase(repository)). I'll mount it with the Screen helper and call initialize(). Then I'll wait with awaitMain until loadingLiveData holds a non-empty list, because asserting right after initialize would race the load. Once it has loaded, "4242" should be among the screen texts. That digit string presumably comes from the stub server's saved card and the mapper's formatting, which I still need to confirm.

Next I'll click the button labelled with payment_settings_delete_card and close the screen. I'll check the navigation event rather than the UI. Its first element should be Za.BillDestination.DELETE_CARD, and its bundle should carry "CARD-TOKEN-1" under "cardId". That pins down both where delete goes and which card it acts on. The value is read after screen.close(), so the assertion depends on the LiveData keeping the last event. The imports it needs are FetchStatusUseCase, Screen, PaymentSettingsViewModel and PaymentMethodMapper.